On the old resume list screens, choosing a photo or video action on a resume card does nothing useful. The app never receives that choice. The screen should pass the chosen action, the resume, its current artifact and whether the photo can be removed to the app's resume video entry point.

ResumeListOldModule binds each source interface the old resume list needs to ResumeListOldSources, which implements all of them by delegating to ResumeListDepsOld. The resume screens now depend on a ResumeBaseUiSettings callback, onResumeActionClick, to report card actions. Nothing in this module binds that interface, so Toothpick has nothing to inject for it in this scope. I am making ResumeListOldSources implement it by forwarding to deps.openResumeVideoEntrypoint. Then one more bind line maps ResumeBaseUiSettings to ResumeListOldSources, the same pattern as the neighbouring bindings. A separate class would break from that pattern for no benefit.

I need to add the import for the base_ui package. I also need to check whether other modules that host these screens must bind the interface too. A test should resolve ResumeBaseUiSettings from this module's scope and check that a click passes all four arguments unchanged to deps.openResumeVideoEntrypoint.